When a profile is merged into the edit-installation view and no template configuration service is available, the merge step fails instead of completing. The service is meant to be optional, so the merge should still update the schedule and update-strategy controls and restore change tracking.

In the profile-merge handler, the code calls getInstallState().ignoreChanges(), merges the profile into scheduleControls and updateStrategyControls, then calls getTemplateConfigService().merge(...) directly. Afterwards it calls reactOnChanges() and updates the sticky button state. addConfigurationsControls already treats the template configuration service as optional. So getTemplateConfigService() can probably return null here, and the call then throws. When that happens, reactOnChanges() never runs and the install state stays stuck ignoring changes, which is worse than just skipping the template merge.

I'll fetch the service into an ITemplateConfigurationService local and call merge only when it is non-null. That mirrors the existing handling in addConfigurationsControls and leaves the other steps untouched. The surrounding code doesn't offer a cleaner alternative such as a no-op default service, so a null guard is the smallest fix. A test should merge a profile with no service registered and check that no exception escapes, the schedule and strategy controls are updated, and change tracking is active again.